The sign-in end-to-end test does not log out the way a user does. After logging in, it reaches into the login fragment of the main activity and has that fragment's intent router send the Okta end-session intent from the activity's lifecycle scope. It then clicks "Search" and back to "Profile" to make the login button reappear. The test should log out through the real screens instead: from the profile, open the contact data, press its logout entry, and see the profile offer the login again. Only then does it cover the flow people actually use.

Right now SignInTest opens MainActivity, goes to Profile and clicks the login button. While the login fragment is on screen, it pulls that LoginFragment out of supportFragmentManager. After the Okta login and the token checks, it launches a coroutine on the activity's lifecycleScope. That coroutine calls login.intentRouter.sendIntentForResult with oktaConnector.prepareEndSessionIntent(), copying what the comment says OktaStateHandler.onLogoutEvent does. The test then waits for the account to disappear, clicks Search and then Profile to force a refresh, and waits for the login button and for the tokens to be revoked.

The problem is that this logout never touches any UI. It depends on fragment internals and on a copy of the settings' logout logic, so a broken logout button or a broken route back to the profile would still pass. The Search/Profile round trip also covers up the fact that the real logout is supposed to return to the profile on its own.

So I'll log out the way a user would. Clicking fragment_profile_loggedin_container, the row with the e-mail, opens the contact data. The logout there ends the session in the browser and comes back to the profile. That lets me drop the lifecycleScope launch, the captured LoginFragment, and the imports for lifecycleScope, launch and LoginFragment, along with the two navigation clicks. The remaining waits stay as they are: account removed, login button shown, userInfo(token) returning 401.

The logout entry on the contact data screen is Compose, so the existing click and clickId helpers can't find it by walking Views. I'll add a small clickNode helper. It walks the decor view for the first View that implements RootForTest, takes its semanticsOwner's root node, and searches depth-first for a node that has an OnClick action and a Text entry equal to the given string. It waits with until until that node exists, then invokes the OnClick action directly. This skips pulling in the Compose test rule, which doesn't fit the hand-rolled stack-based driver this test uses. I match on app.getString(R.string.logout_title_label) so the test follows whatever the resource holds.

Edge cases: the Compose root may not be attached right after the contact data opens, which is why the lookup goes through until and not a single attempt. If the text sits on a child node while the click action is on its parent, the search misses it. I'm assuming the clickable node carries the merged Text, which probably depends on how that composable sets its semantics and still needs a look. The test should pin down that the account is removed, that the profile shows the login button without any manual navigation, and that the old token comes back 401.